Call sites read branding and session flags as zero-argument methods, for example `BrandingUtil.isWeblateScreen()` and `AppSettings.isLoggedIn()`. In Kotlin these are plain state queries, and the call syntax is noisy. It is also inconsistent with `AppSettings.hasCards`, which is already read as a property.

These flags should be exposed and consumed as Kotlin properties, so checks read as `BrandingUtil.isShowClubs` or `AppSettings.isLoggedIn`. Every screen that relies on them, including the price scanner, "More", offers and receipts screens, must keep exactly the same visibility and translation behaviour.

Today the price scanner fragment calls `BrandingUtil.isWeblateScreen()` to decide whether to apply Weblate translations to the title, the scanner frame text and the barcode hint. It gates the Scan&Go prompt on four calls: `AppSettings.isLoggedIn()`, `isScanAndGoFeatureAvailable()`, `isShowScannerScreenCTA()` and `BrandingUtil.isShowSagInfoPicker()`. The same four-part condition appears twice, once in `setSagInfo` and once in the keyboard visibility listener. `isShowClubs()` picks whether the forward arrow shows. These are state reads, and `AppSettings.hasCards` is already consumed as a property elsewhere, so the mixed style serves no purpose.

I'm converting these accessors on `BrandingUtil` and `AppSettings` into Kotlin properties. Every Kotlin caller then drops the parentheses. That touches this fragment, `MoreFragment`, `OffersCarouselGrid`, `ReceiptsTempListView` and probably more files. I'm keeping the existing `is…` names rather than renaming, so call sites change only in syntax. I'm not touching `AppSettings.getUserEmail()` or `JwtUtil.getUserName()` in this pass.

Edge cases need care. Each property must be a computed getter, not a stored `val`, because login state changes at runtime. If `isLoggedIn` were captured once, the Scan&Go prompt and the login sheets would go stale after login or logout. Any Java callers probably still see `isLoggedIn()` through the generated getter, but that needs a look. Tests should pin two things. First, toggling login state changes what `AppSettings.isLoggedIn` returns. Second, the Scan&Go holder is visible only when all four conditions are true.